In OpConnectionEnabled and its sibling message classes, the stream parameter of doWriteConn and doReadConn is named `buffer`. That is the same name as the `buffer` result field, so reads like `this.buffer = buffer.readMsByte()` are confusing and need an explanatory comment. The parameters should get names that make the direction and the role clear.

Today doReadConn reads a uint16 into retError. Only when retError is 0 does it read one more value into the field `this.buffer`: a byte here, a string in OpDiaglog and OpDiagFile. The stream argument is also called `buffer`, so the only thing separating field from parameter is the `this.` prefix. A stray comment has to spell that out. Renaming the field would ripple into callers that read the result and probably into the base class TSendDbaMessage, which still needs a look. Renaming only the parameters stays local and changes no behaviour.

I'll call the parameter `out` in doWriteConn and `in` in doReadConn, which matches the write-versus-read direction. Then the comment can go. The same rename applies in OpDiaglog, OpDiagFile and OpGetTrace. OpConnectionEnabled's write body is empty, so only the parameter name changes there. Nothing else changes: the read order, the retError == 0 guard, and keeping the previous value on error all stay the same. Existing tests of those semantics should pass unchanged.